The All_App_Workspace class carries dead code that the compiler and lint flag. The zoom method builds a DisplayMetrics object and reads the screen width and height, then never uses them. The zoom path also grabs the parent view into a local that nothing reads. The drop and drop-completed handlers each look up a value, the item info from the cell tag and a cell layout, and then ignore it. The class should compile without these unused-variable warnings, with no change to how zoom, drop or drop completion behave.

In zoom, after cancelLongPress(), the method creates a DisplayMetrics, gets the default Display through mLauncher's window manager, and stores display.getWidth() and getHeight() in screenWidth and screenHeight. Nothing later in the method reads them. The BounceIn and BounceOut animations are built with zero offsets and do not depend on them. Inside the animate branch, toView is cast from getParent() and then never used. In the drop handler, info is read from cell.getTag() after onDropChild and dropped at once. In the completion handler, a CellLayout for mDragInfo.screen is fetched via getChildAt but only the mDragInfo.cell instanceof check follows.

I plan to delete these locals outright rather than put them to use or suppress the warnings. Wiring the screen size into the animations would change behaviour, and this is cleanup only. getWidth, getHeight, getParent, getTag and getChildAt are plain getters. The casts to View, ItemInfo and CellLayout could in principle throw ClassCastException, so removing them takes away only that failure path and leaves normal behaviour the same. Once the metrics code is gone, the DisplayMetrics and Display imports become unused and should go too. The other imports in the hunk, such as Surface and MotionEvent, stay. This matches the same kind of tidying happening in the other classes changing alongside this one.

There is little to test beyond confirming that the class compiles cleanly. A smoke check should show that zooming with and without animation still shows the controls, and that zooming with animation runs BounceIn. It should also show that a drop onto the workspace and a drag to another target still remove the cell's drop target as before.